ScreenFragment's onPause stores the support FragmentManager in a local variable that is used only once, right after it is assigned, and that variable is the only use of its import. Other activity classes are being cleaned up the same way, so this one-use temporary should go. Behaviour must stay unchanged.

Right now onPause calls delegate.onPause() and then super.onPause(). After that it fetches the support FragmentManager from getActivity() into a local named manager and calls saveFragmentInstanceState(this) on it. The local does nothing for readability: the comment below it already says why state is saved on every pause. It is also the only reason the FragmentManager import exists. I am doing the same inline-the-temporary cleanup in FrameFragmentActivity, MainActivity, TabFrameFragmentActivity and the others, so this fragment should follow the same style.

I will chain getSupportFragmentManager().saveFragmentInstanceState(this) straight off getActivity() and drop the import, which would otherwise be unused. The calls and their order stay exactly the same. That includes the null-activity case: getActivity() is still dereferenced at the same point, so nothing new can fail and nothing is fixed either. There is no new behaviour for a test to pin down. Compiling cleanly and the existing pause/rebuild flow working as before is enough.